The add-dependent screen's view interface demands non-null values for name, surname, address, gender, birthday, relation, image URL and NHS number. A dependent often has some of these missing, and the null has nowhere to go. The display methods should accept missing values so the screen can show an incomplete dependent without failing.

AddDependentView declares displayFirstName, displayLastName, displayAddress, displayGender, displayBirthday, displayRelation, displayUserImage and displayNHSNumber with non-null String and DateTime parameters. The data that fills them is probably optional, so any Kotlin caller has to force-unwrap or invent a placeholder. If a Java caller passes null instead, it is caught only at runtime. In the related ProfileView, birthday becomes DateTime? and loadUserImage takes String?, so the dependent view should follow the same approach.

I am making those eight parameters nullable. I am leaving setAddressError and bindProfile as they are, because an error message and a model are always present. Every implementer of AddDependentView then has to update its overrides, since Kotlin matches on parameter nullability. Each body also has to handle null properly: show an empty field, the default avatar, or no date, and never the text "null". A test should pass null to each display method and check that the screen shows blanks without crashing.